Several loaders and activities hold database results in meaningless locals such as `x`, `cursor` and `nAN`, and one local `adapter` hides a field of the same name. This makes the code hard to read and easy to misread. The wanted outcome is descriptive names for these locals, with behavior unchanged.

In the News18 background loader, the value returned by `URL1.saveNewsInDB` lands in a local called `x`, and the loader only checks whether it is above zero before incrementing `added_news`. The comment already says that only a positive result counts as added, so the name should say what the value is. The same pattern appears in the ZeeNews loader. In `NewsActivity`, the hit-update result and the hour difference both use `x`. `ScrollingActivity` stores an update count in a variable named `cursor`. `NewsActivityLive` uses `nAN` for a title. `NewsSourceListEnglish` has a local `adapter` that hides the list adapter field, which forces a `this.adapter` workaround.

I rename the News18 result to `id`, which suggests it is probably the new row id (this is an inference, not checked). I make the matching renames in the other files, and in `NewsSourceListEnglish` I rename the local to `dbAdapter` so the field no longer needs `this.`. The conditions, such as `> 0` and `>= 6`, and the log messages stay exactly as they are. This is a rename only, so there is nothing new for a test to pin down. The existing behavior of counting only positive results as added news should still hold.